FollowActionHandler posts its follow and unfollow events through an unclear helper, `ck0.c().l(...)`, instead of the event bus the rest of the app is moving to. Subscribers should receive these events through the standard EventBus default instance. The result then reads clearly and matches the other call sites being converted.

Today, after a follow request, FollowActionHandler sets `profileFragment.skipEvent = true`. It then posts an EventMessage carrying `profileFragment.profileUser` through `ck0.c().l(...)`. The code is 151 when `requestedValue > 0.0` and 152 otherwise, so the event follows the requested value, not the returned one. The name `ck0` says nothing about what it does. Every other call site in this batch (PodcastFragment, FollowResourceHandler, CreateCommentView, ErrorView and the others) is switching to `EventBus.getDefault().post(...)`, so this file should too.

I'm swapping only the `unnamed.ck0` import for `org.greenrobot.eventbus.EventBus` and replacing the two calls. The branching on `requestedValue`, the payloads, the codes and the skipEvent ordering all stay as they are. I assume `ck0.c()` is the default instance and `l` is post; that still needs a check, and subscribers should be registered on the default bus. A test should pin down that a positive request posts code 151 and a zero or negative request posts 152, each with `profileUser` as the payload.